The resume path in CredentialCoroutine checks whether fetchGoogleIdToken returned the suspension marker, then returns the value either way. The check does nothing and keeps an import that only serves it. The method should simply pass the result on, so readers aren't misled.

In invokeSuspend, CredentialCoroutine sets the sign bit of label to mark a resume. It then calls HomeScreenKt.fetchGoogleIdToken(null, this) and stores the outcome in serializable. Next it compares that value against CoroutineSingletons.COROUTINE_SUSPENDED and returns it if they match, and otherwise returns the same value. Both paths hand back the identical object, so the comparison changes nothing. It only adds noise and keeps the CoroutineSingletons import alive.

I'll drop the branch and the import and return the call's result directly. Behaviour stays the same for both the suspension marker and a real Result: the caller still receives exactly what fetchGoogleIdToken gave back. I'll reword the comment to say that either value is passed on as is. I won't restructure the state machine any further, because the label handling is still needed for resuming. A test should check that invokeSuspend returns the suspended marker unchanged when the fetch suspends, and the boxed Result unchanged when it completes.